MemoryCache's contains check reports a key as present even when its entry has expired or was written under a different cacheVersion, while get treats such entries as missing. Callers then see contains say yes and get return nothing. Both should agree on what counts as present.

Right now the contains method of MemoryCache, after the argument null check, only asks whether getCache().get(key) is non-null. The existing comment admits it skips the expiry and version checks that get applies, so a stale entry still counts. Anyone using contains to decide whether to call get, or whether to reload, is misled for exactly the entries that matter: expired ones and ones left over from an older cacheVersion.

I want contains to use the same rule as get. An entry is stale when getExpiredDate() is greater than 0 and earlier than System.currentTimeMillis(), or when its cacheVersion differs from this.cacheVersion. I'm inlining the condition in contains rather than calling get, because I don't know what get does with a stale entry, such as evicting it. I'll still compare against get to make sure the rule matches. An expiry of 0 or less means the entry never expires. Tests should cover an expired entry, a version mismatch, a non-expiring entry, and a fresh entry, checking that contains and get agree in each case.